The backup MBean's listBackups call goes straight to the backup service with a null user session. This bypasses whatever shared handling the other MBean entry points get. Listing backups over JMX should behave the same as the server's standard backup listing path, with a proper session context instead of null.

Right now BackupServiceMBeanImpl.listBackups hands the backup location to backupService.listBackups and casts a null KLMUserSession. The service therefore runs without any caller context. That is the weak point: it depends on the service tolerating a null session. Any session-based handling, such as auditing or authorization, either gets skipped or would break. Rather than build a session inline in the MBean, I want to delegate to a helper in the mbean.helper package, BackupServiceMBeanHelper. That keeps the MBean a thin JMX facade, and the session setup can be shared instead of copied into every method.

The public signature stays as the BackupServiceMBean interface declares it: a backup location in, a Collection of KLMBackup out, throws KLMException. Existing JMX callers see no change. The helper class itself still has to be written. I should also check whether other methods in this MBean pass a null session the same way. A test should check that listBackups returns the same collection for a given location, and that a KLMException from the service still reaches the caller.